The composable text labels in the inventory, location and supply screens all go through a call named q5.b in package H. That name says nothing about what it does, so readers have to trace it to learn it draws text. Maintainers want these label calls to go through a clearly named text composable from the material package. Every argument, the string, and the trailing ints should stay exactly as they are. Nothing should change on screen. The point is to make these content classes readable and consistent across the app.

ActionBarContent is one class behind thirteen composable contents, with an index choosing between them. Several branches just draw a fixed string by calling q5.b with the label, a long run of null and zero defaults, the composer, and the trailing ints 6, 0 and 131070. The strings include "Containers", "Move Container", "Register Container", "Parent Container / Location", "Description" and "e.g. Black 5 Gallon Pail". The comments already call these "title branches" and "the text", so readers plainly treat q5.b as the text composable. The name itself does not say so.

My plan is to route each of these calls through TextKt.Text from the material package. I keep the argument list exactly as it is: the same positional nulls and zeros, the same composer, and the same 6, 0, 131070. The target probably has the same parameter order and arity, since the call sites keep their arguments unchanged. I still need to confirm that TextKt.Text in material declares that signature, with the trailing ints meaning the same changed/default masks. If it does not, the behaviour could shift quietly. I import material.TextKt and drop the H.q5 import, because nothing in this file will use q5 any more. H.C2_2 stays, since other branches still use it.

I could wrap q5.b in a local helper that drops the repeated defaults. That is tempting given how many identical argument runs there are. I am not doing it. It would change the shape of every call, and the comments here and in ListItemContent depend on the calls being easy to compare side by side. For example, "Move Container" appears in both files and should stay in step. A plain substitution keeps that comparison easy and keeps the change mechanical.

The rename has to happen across every file that uses q5.b for labels, not just this one. ListItemContent, LocationLabels and SupplyScreenSlots all make the same calls and move together. ListItemContent's bold headers ("Child Containers", "Supplies") pass FontWeight.Companion.getBold() and a style read from v5.a, with trailing ints 196614, 0, 65502. Those stay the same too, and only the callee changes. H.u5 and H.v5 stay imported there. Further files probably still call q5.b, so I will search the project for remaining references before removing anything from H. Whether q5 itself can go away is a separate question that needs a look.

There are a few edge cases. Text with a leading space, such as " Container" and " Supply", must keep that space, because the comments say it separates the text from the element drawn before it. The skip check, ((changed & 3) == 2 && composer.getSkipping()), stays untouched in each branch, so recomposition skipping behaves as before. LocationLabels case 1 calls H.C2_2.a with "Add Location" rather than a text call, so it is left alone.

For testing, a compose UI test per content class should render each index and assert that the expected string appears, including "e.g. Black 5 Gallon Pail" and "Register Container". For the bold headers, it should also check the bold weight. A screenshot comparison of the action bar and list headers would show that nothing visible changed. The test should also check that the leading spaces survive in the row labels.